The 4x1 play-control widget stops responding after its first use. Tapping next, shuffle or favourite works once, but the widget then redraws itself, and on launchers that rebuild the whole widget on update, every button goes dead until the widget is re-added or refreshed. The widget should keep working through any number of taps, with the title line and icons still updating. Marking a song as favourite should also affect only that exact song in the favourites playlist, never others whose paths happen to look alike.

In `WidgetPlayControl41`, the paths that refresh the title line, the shuffle icon and the favourite icon each build a fresh `RemoteViews` holding only those few changes. They then pass it to `updateAppWidget`. That call replaces the widget's whole view description, so the click `PendingIntent`s wired up in `onUpdate` are lost. A launcher that recreates views on update ends up with buttons that no longer do anything. The fix is to send these small deltas through `partiallyUpdateAppWidget`, so they are merged onto what is already there. I could re-attach every click handler in each refresh path, but that duplicates the `onUpdate` wiring in three places and is easy to let drift. Partial updates say what is meant. One caveat: a partial update is ignored until the widget has had a full update. I expect `onUpdate` to provide one, but that needs a quick check.

While I'm here, the favourite lookup and delete match `song_data` and `playlist_name` with `LIKE`. That treats `%` and `_` in file paths as wildcards and ignores ASCII case, so a delete could probably remove other rows. Both should use `=`.

For the test, I turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow `AppWidgetManager` to act like such a launcher. I'm not confident the stock shadow applies a partial update onto the existing view, so I add a small shadow that reapplies the `RemoteViews` onto the current widget view. It goes in the test's `@Config` alongside `SessionLink`. The test creates the widget, then clicks next, shuffle and favourite in turn, fetching the widget view fresh each time. It asserts that the title reads "B | Artist B | Album", that `PlayTypeUtil` reports shuffle on, and that the favourites playlist holds exactly song "B". If any click after the first had lost its handler, one of these would fail.